Three things go wrong around enemies and loot today. A creature's own moves have no school, and an AI sorts the moves it learns by school, so building such enemies can break. The toast that shows an entity displays the name, but a reward has no name, so it shows nothing useful. Procedural equipment keys are decoded by copying whatever catalog item the base part names, not by making an item of the requested type from that base material. A sword key should give a sword, a shield key a shield, and the same key should always give the same item.

In the enemy builder I loop over the given moves and call `enemy.learnSkill(move)` on each. `learnSkill` sorts an AI's moves by school. A creature's own move, such as a beast attack, is never given a school type, so `getSchoolType()` is null on the sorting path. I could fix each preset one at a time, and for the zombie summon in `MovePresets` I do, giving it the occultist school. But there are probably many creature presets, so the general fix goes in the builder: any move still without a school gets `SchoolTypes.generalType` before it is learned. I only fill in a missing school and never overwrite one, so class moves handed to enemies keep the school they already have.

The entity toast shows `entity.getName()`. A `Reward` keeps its text in `getMessage()` and has no name, so I branch on `instanceof Reward` and show the message in that case. The null checks on context and entity stay as they are.

`parseEquipment` currently casts `ItemCatalog2.findItem(parts[2])` to `Equipment`. That ignores the type in `parts[1]`, and it breaks when the base is a material such as a bar or branch rather than a piece of equipment. The crafting logic belongs with the other item builders in `DamageCalculator`, so I call `craftItem(parts)` there. It makes weapons, off-hand shields and tomes, and armor, and it seeds its randomness with the id so a key stays repeatable. After that, the loop over parts 3 to 5 still adds each non-"0" part as a material, the length check still rejects keys with fewer than 8 fields, and the doc comment needs updating to match.

Tests should check these things. An enemy built from a move without a school learns it with the general school. A move that already has a school keeps it. A reward toast shows its message. Parsing the same key twice gives items with equal stats, and the item's slot matches the key's type.